The view-binding code in our controllers looks up child views through several differently named helpers. This controller uses `ViewLookup.findChild`. Others use `ViewLookup.find`, `Views.find` or `ViewLookup.findChildById`. All of them do the same job, which is to find a child by id or return null. Having several names for one job makes the binding code harder to read and review, and it invites drift in how a missing view is handled. This controller's `createView` should use the same shared lookup call as the other bindings. Behaviour must not change: the same views, the same null checks, and the same missing-view error.

Right now `createView` inflates the feedback contacts layout and walks a chain of nested null checks. For each view it first sets `id` to the view's resource id, then calls `ViewLookup.findChild` with that id and the inflated view, and casts the result to a nullable type such as `Button?`, `Checkbox?`, `EditText?` or `Toolbar?`. The contacts container is only checked for existence and not kept. The root is cast to `ScrimInsetsRelativeLayout` partway down the chain. When every lookup succeeds, the views go into `FeedbackContactsBinding`. Otherwise `id` holds the first missing view for the exception that follows.

The problem is naming, not behaviour. The same lookup appears under several names across the bindings being touched together. The Java screen and checkout controllers use `ViewLookup.find`. The auth confirmation controller uses `Views.find`. The favourite category selector uses `ViewLookup.findChildById`. I want one name everywhere, and `ViewLookup.findChildViewById` is the one the other controllers are moving to, so this file should use it as well. I could instead keep `findChild` here as a thin alias, but that would preserve exactly the inconsistency I am trying to remove. Renaming the call sites is the clearer fix. Each call changes only in the method name. The id, the `view` argument and the nullable cast all stay as they are.

The edge cases all come from keeping the current semantics. The new call has to return null for a missing id rather than throw, because the nested `!= null` checks and the `id` bookkeeping depend on that. It also has to search beneath the inflated root the way `findChild` does now. I still need to confirm both points in `ViewLookup` before relying on them. The order in which `id` is assigned stays ahead of each lookup, so the error still names the first missing view. The root cast is untouched, so a root of the wrong type still fails with `ClassCastException` rather than the missing-view exception. That matches what the comment describes.

Beyond this file, the other binding controllers switch to the same call. I still need to check whether anything else calls `findChild`, `find`, `Views.find` or `findChildById`. If no callers remain, the old helpers can probably be removed, but that needs a search first.

A test should inflate the layout in full and check that the binding comes back with `root` in both root slots and each view in its place. A second case should use a layout variant missing one view, for example `email_input`, and check that the exception names that id rather than a later one. A third case should confirm that a wrong root type still raises `ClassCastException`.